The pull-to-refresh callbacks and state methods are exposed under single-letter names such as a, b, c and d. Listeners and callers are hard to read and easy to mix up. The API should use descriptive names so that pull-down versus pull-up handling is clear at every call site.

Today RequestListActivity registers an anonymous PullToRefreshBase.OnRefreshListener2 whose two overrides are a and b. From the comments, a resets pageNo to 1 and reloads, so it handles pull-down. b increments pageNo and appends the next page, so it handles pull-up. Nothing in the names says which is which. The likely fix is to rename the library interface methods to onPullDownToRefresh and onPullUpToRefresh, and the other opaque members to names like setState, isRefreshing, isPullToRefreshOverScrollEnabled and onPullEvent. The bodies stay as they are.

Because these are interface methods, each implementer has to be renamed in the same step or it stops compiling. That includes this activity, WithdrawRecordActivity, StateSoundListener and the callers in OverscrollHelper and OrderJobsTest. Other implementers may exist and still need a search. A test should confirm that pulling down reloads page 1 and replaces items, and that pulling up appends the next page.